When I open the reminder dialog for an event that already has a reminder, it does not restore that reminder properly. The highlighted unit row, the number shown and the unit the dialog reports on confirm can disagree. The reported unit stays minutes unless I tap a unit row, so confirming without changes can silently turn "2 hours" into "2 minutes". The input limit also stays at the minutes limit. Reopening and confirming should give back the same reminder. The dialog should show it in the largest unit that holds it exactly.

When reminderId is non-zero, restoreSelection asks CalendarUtils.toReminderFirstType(minutesBefore) for a unit. It highlights that row's circle and label and writes CalendarUtils.reduceToLargestUnits(minutesBefore) into edittextNumberOf. It never touches reminderType, which starts at 1 and, per its own comment, changes only when a unit row is tapped. The value done hands to the listener is (value, reminderType), so an untouched dialog always reports minutes, whatever row is lit. onCreateView also calls limitInputTo(600) after restoreSelection. That makes the minutes limit the last one installed even when another unit is shown.

The cause is that the restore path only paints the row and never selects it. The fix is to route the restore through selectOption with the restored type code, 2, 3 or 4 for hours, days or weeks. By its role that method presumably sets reminderType, highlights the row and installs the unit's limit, the same as a tap does. I'd rather reuse it than set reminderType by hand next to highlightCheckbox and highlightLabel. A hand-written copy would need to repeat the limit logic and could drift from the tap path. For selectOption's limit to win, limitInputTo(600) has to run before restoreSelection, not after. Its comment and the reminderType comment need rewording to match.

The unit choice also needs to be exact. I don't want to lean on toReminderFirstType, because I can't be sure it picks a unit that divides the offset evenly. Something like 90 minutes must not land on hours. So I pick inline: weeks if minutesBefore is a multiple of 10080, else days for a multiple of 1440, else hours for a multiple of 60, else minutes. A non-positive offset maps to none. That is the largest unit that holds the offset whole, so the number shown is always an integer in that unit. For the number I divide the reduceToLargestUnits result by the unit's length in minutes, CalendarUtils.toMillis(1, type) / 60000. That assumes reduceToLargestUnits yields a count of minutes here, and I still need to confirm that in CalendarUtils before relying on it.

Edge cases. A non-positive minutesBefore falls to the default branch, so type stays 1 and the minutes row is selected. That matches the no-reminder case. The reminderId == 0 path keeps its minutes selection but now also goes through selectOption with type 1, which should be harmless. A stored offset not divisible by 60 stays in minutes and may exceed 600. Whether limitInputTo then trims the text I have just set needs a look, since selectOption runs after setText.

Alongside this, the dialog moves to the reminder.ReminderPresenter type and implements BaseView parameterised on it, like the other dialog fragments now do. Any DI component or module that provides or injects ReminderDialogPresenter probably needs updating to the new presenter, and I have to check for other importers of the old name.

A test should open the dialog with stored offsets of 120, 1440, 10080 and 90 minutes. It should assert that the lit row is hours, days, weeks and minutes and that the field shows 2, 1, 1 and 90. Confirming without touching anything should report (2, 2), (1, 3), (1, 4) and (90, 1). It should also check that the active input limit belongs to the restored unit, not minutes.